The video publish screen's activity does not line up with its base activity. Its layout and light status-bar colour overrides carry names the base class does not use, and pressing back does not reach the presenter's close handling. The screen should load its layout, set its status bar and close through the presenter.

Two of the activity's int-returning methods are marked @Override but are named createPickConfig and getPageOption. Their ipc$dispatch keys are "m.()I" and "h.()I", which say nothing about their purpose. The base MVP activity probably expects getLayoutId and getLightStatusColor, so I am renaming the methods to those names. The bodies and dispatch keys stay as they are. onBackPressed deliberately never calls the base implementation, so the screen only closes through whatever it delegates to. Right now it calls parseUgcPost().handleBackPressed(), which is probably not the close path. I am routing it to getPresenter().onCloseClick() so the presenter decides whether to confirm or exit. Calling super instead would skip that decision, which is why I am not doing it.

Nearby code is being renamed at the same time. PublishUI moves to setAitData, removePostTag, setVideo and clearVideo and to CommonDialogBuilder, and VideoPublishUI's getPresenter now returns PublishPresenter. I still need to confirm that onCloseClick exists on the presenter type this activity gets. A test should check that back calls onCloseClick exactly once, and that the layout and status-colour hooks are the ones the base class actually calls.